When the care team screen in My Profile is recreated, for example after a rotation, the medical contacts child appears twice. Its stack gets an extra entry, and the restored copy may lack its header title or click listener, so pressing back does not return cleanly to the providers list. After recreation there should be exactly one working child screen.

Today CareTeamChildViewFragment calls callMethod(index) from its view setup whenever arguments are present. getInt returns 0 when "index" is absent, which opens medical contacts. On recreation the child fragment manager restores the child it already had, along with its back stack entry. callMethod then adds a second one, so the stack grows. Only the newly opened child has its header text and listener wired up. Back then lands on the stale restored copy instead of leaving the care team host.

I could skip callMethod when there is saved state. But the restored child would then have no title or listener attached. So I'd rather pop the child back stack inclusively, with popBackStack(null, POP_BACK_STACK_INCLUSIVE), right before callMethod. That leaves the freshly opened child, fully configured, as the only entry. popBackStack is asynchronous, and the commit in callMethod probably queues after it; that needs a check. A test should recreate the activity with medical contacts open, then assert a child back stack count of 1 and the my_medical_contacts header. It should also assert that back returns to MyMedicalProvidersInfoTypeList.